With the display rotated to ROTATION_90 or ROTATION_270, touch-gyro aiming turns the wrong way: the look direction moves opposite to how the device is turned, and the axes are inverted. Portrait (ROTATION_0) behaves correctly. Both landscape orientations should follow the device's motion so that aiming feels natural however the device is held.

In TouchGyroMath.integrate, the rotation switch maps device gyro rates into natural screen axes. Today ROTATION_90 uses naturalX = -motionX and naturalY = motionY, and ROTATION_270 uses the opposite signs. That is backwards. At ROTATION_90, screen up is device +X and screen right is device -Y, so 90 should have naturalX = motionX and naturalY = -motionY. ROTATION_270 is the mirror of that. The two landscape cases have simply been swapped, so I exchange their sign pairs. I leave ROTATION_0 and ROTATION_180 alone, and I leave the gravity-axis path alone too.

The existing test in RulesTest encodes the wrong behaviour, so I correct it. With rates 1 and 2, dt 0.01 and scale 1, ROTATION_90 should now produce 0.01 and 0.02. The ROTATION_270 case with scale 100 should produce -0.08 on the first axis. That value is probably a magnitude limit, and only its sign flips. I also add a comment in the test giving the ROTATION_90 axis relationship, so the expected signs can be checked by reading.